The restaurant menu list pages items in as the user scrolls, but newly loaded pages misbehave: appended items are not announced to the list correctly, and when the total count divides evenly by the page size, the final page is probably never loaded and the listener never detaches. Paging should append exactly the new items and stop cleanly at the end.

RestaurantMenuLayoutListener appends a page of foodMenus into visibleMenus. It then calls notifyItemRangeChanged with start and the full size of visibleMenus. That is wrong on two counts. The items are new, so the adapter should hear that a range was inserted, not changed. And the second argument of the range call is a count, not an end index, so passing visibleMenus.size overstates it. The right call is notifyItemRangeInserted with start and visibleMenus.size minus start. The same mistake appears in both branches, so both need the same fix.

The final-page branch checks pageNumber * pageSize strictly greater than foodMenus.size. When the product equals the size exactly, neither branch probably runs, so the last page is skipped and the global layout listener is never removed. Changing the check to greater-than-or-equal handles that case. A test should use a total that is an exact multiple of the page size, plus one that is not. It should check that the inserted ranges line up with the number of appended items and that the listener detaches after the last page.